In StartActivity, the Handler field that schedules the delayed start-up step is named with a single letter, `s`. That makes the launch flow harder to read and maintain. Give it a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

StartActivity keeps a private Handler field called `s`. It is created in initContent(), then used to postDelayed a Runnable that carries the start-up logic. In onDestroy() it is cleared with removeCallbacksAndMessages(null) before super.onDestroy(). The name says nothing about what the field is, and a single letter is easy to confuse with a local or a string. I'm renaming it to `handler`, which matches its type and its only role. I'm keeping the field and its lifecycle as they are rather than reworking the delay mechanism, because the goal is readability with no change in behaviour.

The field is private, so its only uses should be inside this class. I'll update the declaration, the assignment and postDelayed call in initContent(), and the cleanup in onDestroy(). I should still search the class for any other reference to `s`, including inside the Runnable. Nothing new needs a test. The existing behaviour should still hold: the delayed start-up runs, and the pending callbacks are removed on destroy.